The identity verification prompt screen binds its title, two subtitles and two descriptions through an app-local text binding helper. Related screens are being moved to the text adapter that ships with the data binding library. This screen should do the same, so that text binding works the same way across screens and does not depend on a private helper.

Right now IdentityVerificationPromptBindingImpl imports TextBindingAdapters from app.adapters. When the 0x6 dirty flags are set, it calls setText for description1, description2, subTitle1, subTitle2 and title, using the model's contents, titles and main title. The sibling bindings, such as the info and sign-up screens, are switching to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this file on the old helper would leave an inconsistency, and it would keep the old import alive. The change is one-for-one: I replace the import and the class name at each of the five call sites. The arguments and the dirty-flag guard stay the same.

The toolbar title path does not use the adapter, so it stays as it is. TextViewBindingAdapter.setText probably skips redundant updates when the new text equals the current text. The app helper may behave differently for null or styled text, so that difference needs a look. A test should bind a PromptUiModel and check that all five text views show the model's strings. It should also check that rebinding unchanged values leaves them intact, and that the toolbar still gets the identity verification prompt title.